The shift-group list rows are hard to read and review. They resolve each customer's name and label, the morning and evening records, and any active break, but they do it through helper calls with unclear names such as `A3.s_2.c0`, `V3.w_2.T` and `V3.w_2.c0`. A reader cannot tell what each call does without chasing it down. I want these calls to use plainly named standard Kotlin collection and string operations, as the summary, ledger and invoice code is also moving to. Row behaviour must stay exactly the same: same fallbacks, same case-insensitive matching, same break detection.

For each customer key, the row content works through a fixed sequence of steps. It takes the first collection in the list to get the name and person type. If there is no first collection, it falls back to the customer, and then to the literal "Customer". It walks the collections for the first record whose shift matches "Morning", then does the same for "Evening". It resolves a numeric remote id, using `customer.remoteId` or otherwise parsing `customer.id`. It then scans the break requests for one whose customer id equals that remote id, whose status is ACTIVE or COMPLETED and whose date range contains the current date. Finally, it sets the morning and evening break flags from that break's shift, where "ALL" covers both shifts.

Every one of those steps goes through a helper with an unclear name. `A3.s_2.c0(list)` is used where "first element or null" is clearly meant. `V3.w_2.T(a, b, true)` appears wherever a case-insensitive string comparison is needed. `V3.w_2.c0(customer.id)` is what the existing comment describes as the fallback to `customer.id`, which is probably a parse-to-Long-or-null. The logic itself is fine. The problem is that nobody can confirm that without looking each helper up, and the comment near the remote id even names the opaque call as though it explained something.

I intend to swap each call for the standard library function it stands for: `CollectionsKt.firstOrNull`, `StringsKt.equals` with ignoreCase true, and `StringsKt.toLongOrNull`. I will add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and update the comment so it refers to `StringsKt.toLongOrNull`. I considered rewriting the comparisons with `String.equalsIgnoreCase`, which would read naturally in Java. I decided against it because `shift` and `status` come from data records and may be null. A null receiver would throw, whereas Kotlin's `StringsKt.equals(String?, String?, boolean)` treats null as simply not matching. Keeping the three-argument form preserves that null tolerance. I am also not restructuring the loops or the break logic. The goal is a readable, one-for-one replacement, so that review only needs to confirm the semantics match.

The edge cases I need to hold steady are the following. An empty collection list must still yield null from `firstOrNull`, so the name and label fall through to the customer or to "Customer". A shift written as "morning" or "MORNING" must still match. A `customer.id` that is not numeric must give a null `remoteId`, and then no break can match. Break statuses and shifts must still compare case-insensitively against ACTIVE, COMPLETED, ALL, MORNING and EVENING. The inclusive `compareTo` check on `startDate` and `endDate` is untouched.

The same substitution is being made in the summary-card builder, the ledger content and the invoice summary builder. In those files `V3.p_2.n0`, `F0`, `w0`, and the `A3.s_2`/`A3.u_2` collection helpers map to `isBlank`, `trim`, `split`, `distinct`, `plus`, `getOrNull`, `toSet`, `sortedWith` and `collectionSizeOrDefault`. The `split` form needs the explicit ignoreCase and limit arguments. `getOrNull` takes the list first and the index second, which reverses the old argument order, so those call sites need care. Other files with the same helpers still need a look.

A test should build rows from fixed data and check the outputs. The name should come from the first collection when one exists, from the customer when the list is empty, and be "Customer" when both are missing. Mixed-case shift strings should select the first matching morning and evening records. A customer with a null `remoteId` but a numeric string id should match a break by that id, and a non-numeric id should match none. A break with shift "all" and status "completed" covering the date should set both break flags and expose its reason.